The recommended-apps list never shows app icons. The adapter hands the app's name to the image loader instead of an icon address, so every row keeps the default picture. The app data holder also does not match what the app-list service sends for each item. It has no place for ranking, summary, download count, the corner badge, category or the big-game flag, and it treats the id as a number although the service sends text. The list needs to show real icons, and each parsed item needs to keep every value the service returns.

Today `AppInfo` in the model package holds an int `id` and a set of strings that all default to the empty string: title, description, version, size, downloadUrl, appName, author, updateTime, packageName, iconUrl, tags and remark. `AppAdapter` casts each list element to `AppInfo` and shows `getTitle()` through `Html.fromHtml`. It passes `getAppName()` to `NetRequestService.loadImage`. As a result, the image request gets a display name instead of a URL, and the icon falls back to `icon_defaul`. `tags` has a setter and no getter, so anything stored there can never be read back.

The deeper cause is that the holder describes a different shape from the items the app-list endpoint returns. Those items carry an id as a string, a name, a ranking, a summary, a download count, an image URL, an app size, a download URL, a version, a corner badge (`jiaobiao`), a category, a package name and an integer big-game flag. Nothing in `AppInfo` receives the ranking, summary, download count, badge or flag. Author, update time and remark have no counterpart in the payload. I could keep `AppInfo` and translate in the parser, but then there are two vocabularies to keep in sync. I would rather name each field after its key. The parser then probably maps one to one, and the tests can assert against the same names the server uses. The unclear `is_big_game` and `jiaobiao` names stay as the keys spell them, for the same reason. Because the holder now mirrors the response bean and the record bean, I am moving it into a `bean` package as `AppBean`, next to `ResponseBean` and `DataLoadBean`.

A few edge cases need care. `id` changes from int to String, so every caller that compared or stored it as a number needs a look. `is_big_game` stays 0 until its setter runs, and the strings still start empty, so `Html.fromHtml(getName())` cannot meet null unless a setter was passed null. `category`, like `tags` before it, gets only a setter; I am keeping that as it is. Names can arrive with HTML entities such as `&amp;`. The bean stores them raw, and the adapter decodes them when it displays them. The class also travels as a Serializable ArrayList in the `applist` intent extra, so renaming the class does not matter within a single run of the app.

Several other things must change along with the bean. `AppAdapter` has to import the new class and show `getName()`. It should request `getImgUrl()` through `NetRequestService.requestImage` with a Volley `ImageLoader.getImageListener`, which keeps the default drawable until the bitmap arrives. Every import of the model and network packages moves to `bean` and `net`. `DataLoadRecord` becomes `DataLoadBean`, and its accessors become `getMetaData`/`setMetaData`. The JSON parser and anything that builds the list intent need the new setters, which I still have to check across the project.

A test should start the main activity against a stub server with a channel property set. It should check that the host is saved and that the app-list request includes the channel. It should then request the list directly and check for status 100 with three beans. For one item, every field should match: id "9", the raw entity-bearing name, package, image URL, size, download count, download URL, ranking, summary, version and big-game flag 1. It should also check the first item's badge. Another case should cover a different server status, and a stopped server, both giving 102 with no data.

For exit behaviour, pressing "I know" after a load in Chinese should open `AppListActivity` with the three beans in `applist`, and the third item's package should survive the trip. The same press should open nothing the second time, in English, or when no load happened.